The settings cache in ApplicationStorage can be read and written from more than one thread at the same time. A write can land in the middle of a refresh, so callers may see inconsistent or lost flag values. Settings reads and writes should not interleave.

Right now putSettingsBoolean writes through userLocalDatabaseEditor, commits synchronously, and then puts the value into the shared settings HashMap. getSettings rebuilds that same map in place by re-reading each flag, such as VIBRATE_ON_ACTION, SOUND_ON_ACTION and VIBRATE_ON_NEW, from preferences, and it returns the same instance every time. HashMap is not thread-safe. So a put running on one thread while another thread refreshes can corrupt the map or interleave, and a refresh can store a stale value over a newer write. The simplest fix that keeps the shared-instance contract is to make both methods synchronized on the storage object, so a write-plus-cache-update and a full refresh each run as one unit.

Swapping in a ConcurrentHashMap would only make single puts atomic. The commit-then-put pair and the multi-key refresh would still interleave, so I prefer the monitor. Callers still hold the returned map and read it unsynchronized. That remains a gap I should check. Any other methods that touch settings probably need the same lock. A test should have threads calling putSettingsBoolean and getSettings at the same time, and then check that the map ends up matching the committed values.